The saved-creations grid adapter wraps each stored path in redundant conversions: it calls toString() on values that are probably already strings and prefixes them with an empty string. Behaviour is fine, but the noise hides what each call actually receives when showing a thumbnail, opening the viewer or deleting a file. The code should pass paths through plainly, with no change in behaviour.

In getView, Louis_Wood_MyCreationAdapter reads data.get(position) in four places. It calls toString() before building the image loader's file URI. It does the same before deleting from disk and MediaStore. It uses "" + data.get(position).toString() both for Louis_Wood_FileUtils.viewUri and for the "ImagePath" extra sent to Louis_Wood_ShareViewpagerActivity. The element type of data is probably String, since Uri.parse, new File and putExtra are all called on it. That makes both the toString() and the empty-string prefix no-ops, and they make a reader wonder whether data holds something else. I'm doing the same kind of cleanup in the frame activities, where asset names get an extra toString().

I'll pass data.get(position) straight to each call. I'm keeping the "file://" prefix for the image loader because that one carries meaning. Before dropping the conversions, I still need to confirm the declared type of data, since the simplified calls only compile if it holds Strings. A null element already throws at toString() today. Afterwards, Uri.parse and new File would still fail on null. There is no new case: the putExtra call runs only after Uri.parse on the line above it, which would already throw on null, so null handling is unchanged there. A check should confirm that thumbnails load, that tapping opens the viewer with the same path and position, and that deleting an existing file still removes it from disk and MediaStore.